Enemy code describes damage and death as "stun": a stunTime value, onStunEnd and isStunned, while its comments already speak of dead and living entities. This misleads anyone reading or extending enemies. Use health and death terminology throughout, with gameplay unchanged.

The stun vocabulary actually models health and death. In HeroicSkeletonBomber, stunFor zeroes stunTime and calls onStunEnd, whose override calls the base class and then launches a bomb. HeroicSkeleton does the same on half of its hits. Entity's onStunEnd awards exp and mob points, and accumulateDistance adds Flapper damage to stunTime. Entity's behaviour loop already says "a dead entity" but checks isStunned. So I rename throughout: stunTime becomes health, onStunEnd becomes onDeath, isStunned becomes isAlive, and updateStun becomes takeDamage, with its first parameter read as a damage amount. Simply rewording the comments would leave the misleading names in place, so the names themselves change. The stunFor entry point keeps its name.

Every override has to be renamed together with its base method. Otherwise @Override fails to compile, or a renamed base hook silently stops reaching subclasses. NinjaGrunt, FlyingSumo, HeroicSkeleton and the bomber all override these hooks, and other subclasses probably do too. I also update the bomber's class doc. A test should check that the bomber's stunFor leaves health at 0 and runs onDeath once, so one bomb launches and the base death effects still happen.